On the home page, once a page of recommendations finishes loading, the list stops asking for more, even when a full page came back and more remain. Scrolling to the bottom should keep loading further pages until the data runs out or comes back empty.

Right now finishLoadMore(loadError, loadAll) sets loadMoreEnabled to false on every completion. After that, only reset() turns detection back on. So unless the caller happens to call reset() after each page, scrolling stops at the first page. It also clears loadMoreTriggered and loadMoreReady, then forwards both flags to loadMoreFinish. The name loadError doesn't fit how the arguments are actually used: they describe whether the data is empty and whether more pages exist.

I'm renaming the parameters to dataEmpty and hasMore. loadMoreEnabled will become !dataEmpty && hasMore, so detection stays on only when there is data and more to fetch. Otherwise reset() is still the only way back on. I'm keeping the loadMoreFinish call with the same flags, but the callers probably need a look to make sure they pass empty/has-more semantics in that order. The test should load a full page of HomePageState.PAGE_SIZE recommendations and assert that recyclerView.loadMoreEnabled stays true afterward.